The comment and like filters in MomentFilter fetch the friend list through a FriendListManager accessor whose name no longer matches the rest of the codebase. That keeps the code out of step with the other friend-list callers. Update these lookups so the filters build against the current API.

Both filterVisibleComments and filterVisibleLikes start by pulling the whole friend list from FriendListManager.getInstance() through getAllFriendList(). They then use that list to decide which comments and likes to keep. The other places that read the full friend list are moving to getAllFriends(): FriendNameParser, and SelectFriendDialog, which used to call getFriendList(). This class has to follow, or it will stay on the older name. The fix is to swap in the same accessor in both methods and change no logic. The early return for an empty input list and the filtering that comes after it stay as they are.

I am assuming getAllFriends() returns the same full list the old call did. The name suggests so, but that still needs a look. The result of the manager call is not null-checked here. A test should confirm that comments and likes from non-friends are still filtered out exactly as before.